The category tab tests carry their own copy of the setup that the shared index page test base already provides: starting IndexActivity, clicking the 分类 tab, finding views, and a polling wait loop. The search box tests also put hot words into the shared static hot search list before the app starts and never clear it, so words can leak from one test into the next. That is also not how the app behaves: the home data fills the list later, and the page picks it up when it is shown again. The category tests should use the shared base and follow that real sequence.

Right now IndexCategoryPro2FgTest extends ApiTestBase and keeps its own activity field. openCategoryTab builds IndexActivity with Robolectric, walks the children of linear_index_tab_bar, and clicks the one whose text is 分类. The test also has a private view() lookup and a waitFor loop. That loop polls a Callable against a 10000 ms deadline, idles the main looper by 50 ms and sleeps 10 ms between checks. IndexPageTestBase already provides the activity, view(), page(), and the starting, tab-switching and waiting steps, so most of this class repeats it.

The search box tests have a real problem. HomeDataHolder.hotSearchList is static, and the tests only add to it, before the activity exists. Nothing clears it, so the words from searchBoxShowsLastRecommendedWordAndOpensSearch can still be in the list when searchBoxReadsSearchWithoutRecommendedWord runs. Whether that test passes could then depend on test order. Filling the list before start-up also skips the path the app really uses. The home data arrives after the category page exists, and the page probably reads the hot words again only when it becomes visible.

So I will have the test extend IndexPageTestBase and drop the local activity, view() and waiting helpers, using the base's waitUntil in their place. openCategoryTab will take a JSON string of hot words. It starts the index, shows 分类, clears the list, fills it from the parsed string, and then calls setUserVisibleHint(false) and setUserVisibleHint(true) on page(). That mimics leaving the tab and coming back, which is how IndexActivity notifies the page. The no-argument version passes "[]", so every other test also starts from an empty list and gets no leftovers. I could instead call the fragment's search box update method directly, but then the test would not use the visibility path the activity really drives. Keeping the list setup inside the helper also means no test can forget to clear it.

For this to work, page() in IndexPageTestBase has to return the category page itself. The pages inside the category view pager are probably registered in the activity's fragment manager too, and they are not hidden, so the current "first non-hidden fragment" rule could return one of them. I will narrow page() to fragments that are BaseChildFragment. I still need to check that IndexCategoryPro2Fg extends BaseChildFragment and that its pager pages do not, and that the other index page tests still find their pages under this rule.

A few smaller things. The fully qualified ShadowLog loop becomes an import. The unused imports (assertTrue, Looper, Duration, Robolectric, ApiTestBase, IndexActivity) go away. The @After restore of the base URL property stays as it is. Gson turns "[]" into an empty array, so the default path only clears the list.

The tests should pin down three things. With hot words 连衣裙 (assign 1), 耳机 (assign 0) and 零食 (assign 1), the search box shows 零食, the last recommended word, and clicking linear_title_search_bac starts SearchActivity. With only 耳机 (assign 0), the box shows 搜索. The category loading tests should still see three tabs, the T恤 page text and a single load call with no error logs. That confirms page() picks the right fragment and the toggled visibility does not trigger a second load.